In the editor's camera code, every zoom step casts the stage camera to OrthographicCamera again, even though a local variable of that type already holds it. This repeated casting makes the zoom code noisy and hard to read. The T and U zoom handling and the initial zoom-out should read cleanly, and their behaviour should not change at all.

The setup code already declares a local `OrthographicCamera stageCamera` cast from `this.stageCamera`. On the very next line it casts `this.stageCamera` again to add 0.5 to the zoom. The T and U branches in the per-frame handler also cast `this.stageCamera` to OrthographicCamera three times each: once to change zoom, once to call `update()`, and once to read the zoom back into `currentZoom`. The T and U code is in a different method from the setup code, so I need to check that a local or field named `stageCamera` with the OrthographicCamera type is in scope there. If only the superclass field is visible, the bare name points to the uncast `this.stageCamera`, and reaching `.zoom` would not compile. If so, I'll declare a typed local at the top of that method.

The results must not change: the 0.5 zoom-out, the ±0.025 per-frame steps, resetting `screenPosition.y` to 162, and the update order all stay as they are. The cast casts in the other classes are being cleaned up the same way. No new test is needed. A check that zoom after T/U still moves by the same step, and that `currentZoom` matches the camera's zoom, would confirm nothing shifted.